Word level name translation after a language change is still owned by the general word repository, even though that responsibility is moving to the review-words component. SettingsActivity should go through that new owner so that returning from settings with a new language re-translates word level names in the right place.

Right now SettingsActivity, on its way back to the caller, checks whether a countryCode was passed. If it was, the activity calls WordRepository.instance.translateAllWordLevels() so that level names show up in the new language. The translation work is being moved into ReviewWords, which probably owns the word levels now. So this call site has to point at ReviewWords.instance.translateAllWordLevels(), and the WordRepository import is no longer needed here. I am keeping the same singleton-style instance access and not passing a dependency in, because that matches how the activity already reaches its helpers. It also keeps this to a rename of the owner only.

The condition stays as it is: translation happens only when countryCode is non-null, and the theme-restart branch is untouched. Other callers of the old WordRepository method still need a look so none are left behind. A test should check that a non-null countryCode triggers the ReviewWords translation and that a null one skips it.